The playable type names don't match what they play. Starting a replay gives back a `RecordingPlayer`, whose data sits in a `replay` field. Starting a recording gives back a `CatchupPlayer`, whose data sits in a `recording` field. Anyone reading tracking, ad or details code has to remember this swap, and mix-ups are easy. Each playable type should be named after the content it plays, so replays and recordings read correctly wherever they are checked.

Today the replay watch flow produces a `RecordingPlayer`, and `PlayerHostPresenter` maps that to `Tracking.Event.REPLAY`. The recording flow produces a `CatchupPlayer`, which maps to `Tracking.Event.PVR`. `AdTypeMapper` reads `replay.cid` off the first and `recording.cid` off the second. The code works, but the class names contradict their own fields. In this test, `PlayerScreenJobsTest` enshrines the mismatch by asserting that a replay is a `RecordingPlayer` and a recording is a `CatchupPlayer`.

I'll name the replay playable `ReplayPlayer` and give the recording playable the `RecordingPlayer` name. I'm reusing the name rather than choosing a fresh one because it is the natural name for recordings. The risk is that the rename is a swap, not a plain rename. If I miss a site, `is RecordingPlayer` still compiles and quietly starts matching the other kind of playback. So I have to visit every use and reassign it by meaning, not by text:
- the presenters' `when` branches
- `AdEventTracker`'s seek-position and ad-start checks
- `UpdatePlayableGt12StateUseCase`
- `DetailsPresenter`
- the mappers
- the other tests, such as `PlaybackKindsJobTest` and `PlayerByUseTest`

Import ordering churns along the way, but that is harmless.

In this test, the replay intent should be asserted to yield `ReplayPlayer` with DASH and its 1000 ms start position. The recording intent should yield `RecordingPlayer` with a 2000 ms start. The pause-to-replay flow on "cinema" should wait for, and assert, a `ReplayPlayer` whose start lies in the 29–90 minute window. These checks pin down the kind of playable each flow produces, not just the name.